In the outbound-call start view, when processing a response throws an exception, the table's backing data keeps whatever rows were added before the failure. The result is a partial, inconsistent list. On an exception, the table should keep exactly the rows it showed before, as it already does on a failed request.

Three methods in CallOutStartTopcomponent each have a catch block for Exception that logs through LogUtil.error and returns null. None of them touches vecData, and the existing comment in the first one says so. Rows appended to vecData before the exception therefore stay in it, and the table ends up half-updated. There is a local `data` that seems to hold the rows the table displayed before. The task's wording ("as it already does on a failed request") suggests the failure path already restores from it, but I still need to confirm that in the surrounding code.

The fix is to clear vecData and refill it from `data` in each catch block, after logging. Restoring from a snapshot is simpler and more dependable than trying to undo only the rows that were added. I'll update the first comment so it describes the new behaviour.

A test should force an exception partway through adding rows and then check that vecData equals the previous contents exactly, in all three methods, and that the return value is still null.